Opening a receipt for a message that no longer exists, for example one that has been removed, crashes or misbehaves. The load logs that it found no row, then keeps reading fields anyway. Separately, on devices whose locale uses a comma as the decimal separator (German, for instance), the receipt amount is parsed wrongly. A stored "12.5" does not show as the right value, or the amount is hidden. The receipt should open cleanly when its message is missing. The amount should display correctly whatever the device locale. Error logging on this screen should also carry the right tag.

In `onLoadFinished` the receipt screen checks that the cursor has exactly one row and can move to the first one. When that check fails, it only logs through `AmberLog.e` and carries on. It then calls `DbUtils.getString(data, "amount")` and the other reads against a cursor with no current row. For a removed message id the result is empty, so those reads run with nothing to read. The fix is to return right after logging and leave the layout at its defaults. That matches what the message screen needs in the same situation, so I'm making the same early return there as well.

The amount problem comes from parsing with `NumberFormat.getInstance(getResources().getConfiguration().locale)`. The stored amount always uses a dot decimal, like "7.5". In a comma-decimal locale, that parser misreads the dot, so the value can come out wrong, or the parse can fail and hide the amount. Changing how the data is stored, or switching to `Double.parseDouble`, are both options. I'd rather keep the `NumberFormat` path and its existing catch-and-hide behaviour, and just pin the parse locale to `Locale.UK`, where the dot is the decimal separator. Output still goes through `new DecimalFormat("#.00")`, so the displayed digits follow the device's formatting. The test should therefore build its expected string with that same formatter rather than hardcoding "12.50".

While I'm here, `Timber.e(LOG_TAG, e.getMessage())` treats the tag as the format string and the message as an argument, so the tag is never applied. I'll switch those calls to `Timber.tag(LOG_TAG).e(...)`. The tests should cover two things. First, opening both the message screen and the receipt screen for a nonexistent id (404) lets their loaders finish without the activities finishing. Second, under a `de-rDE` configuration, a stored "12.5" renders as the currency symbol followed by the `DecimalFormat("#.00")` output for 12.5.